The user love-rank list view holder does not compile. Each view lookup in its constructor assigns the result of findView straight into a typed field: TextView, PorterShapeImageView, RelativeLayout and ImageView fields. The compiler rejects these assignments. The holder also imports FragmentManager from the wrong place, when it should use the support library's FragmentManager that the rest of the screen works with. The sibling user rank holder has the same problems. The holder needs to build cleanly again while binding the same views to the same fields as before.

In its constructor, UserLoveRankViewHolder stores the datatype and timetype. It then fills eleven fields by calling findView with ids such as R.id.tv_ladynickname, R.id.cirmanheadpho, R.id.rl_paiming and R.id.tv_fristrankcharmvalue. Nothing casts these results. Probably BaseViewHolder2's findView returns a plain View rather than a generic type, so the compiler rejects each assignment into a TextView, PorterShapeImageView, RelativeLayout or ImageView field. The FragmentManager import also points at a class in the unnamed package, but the holder should be using android.support.v4.app.FragmentManager.

The smallest fix is an explicit cast on every findView call and the corrected import. Another option would be to make findView generic in BaseViewHolder2. That would touch a shared base class and every other subclass, so I'd rather not do it here. A generated binding class now sets these same fields by the same ids through findRequiredViewAsType. That tells me which type each field expects: TextView for the nickname and charm title/value views, PorterShapeImageView for both head photos, RelativeLayout for rl_manpho, rl_ladypho and rl_paiming, and ImageView for iv_paiming. atvPaimingno gets a TextView cast, matching that binding. Each cast has to agree with the declared field type, or it does not compile, and with the layout, or it fails at runtime with a ClassCastException.

UserRankViewHolder needs the same treatment with its own types: AutofitTextView, CircleImageView, RoundButton and LinearLayout. The remaining FragmentManager usages in this holder should still be checked against the support-library API. A good check is that the project compiles, and that inflating the love-rank item layout and constructing the holder throws no ClassCastException.